The message screen test for notices is fragile. After a notice is tapped, it waits only until some dialog exists, so a dialog left over from earlier can satisfy the wait. It then reads the body from the platform's standard message view, which breaks if the notice dialog lays out its text another way. The test should instead wait for a newly opened dialog and check that the notice body appears anywhere in it.

Right now MessageMainAtyTest taps the first notice and waits until ShadowDialog.getLatestDialog() is non-null. It then casts the view at android.R.id.message to TextView and compares its text to "本周六照常上课，请带好课本。". There are two weak points. If any dialog was already shown earlier in the test run, the wait passes before the notice dialog opens, and the assertion runs against the wrong dialog. The lookup also assumes a stock AlertDialog message view. A custom layout would make findViewById return null, or return something else.

I'll record the latest dialog before the click and wait until getLatestDialog() differs from it. That works whether the earlier dialog was null or a stale one. Then I'll gather texts() from the dialog window's decor view and assert the body string is in it, using the collected texts as the failure message so a mismatch shows what was actually rendered. That makes the TextView import unused, so it goes. The check on server.state.noticeRead and the dismiss stay as they are.